The "MO" text-choice condition with a rectangle area (the flag after MO is "0") does not work. The rectangle comes in as x,y,w,h, but the parser reads it and the end type and else flag from the wrong places. It either fails on the coordinates or picks up the wrong values. Rect conditions should parse their area correctly and then read the end type and else flag that follow it.

The condition string reaches argv already split on commas. So for a rect condition, argv[2] holds only x. The code still calls argv[2].split(",") and then reads rs[1] and beyond. That array has a single element, so rect parsing throws. Separately, endType and haveElse are always read from argv[3] and argv[4]. That is right for the picture-id form, where argv[2] is the id. For the rect form, though, those slots hold y and w.

I'll take the four rect values directly as argv[2] through argv[5] with Arrays.copyOfRange. I'll also compute a `next` index that is 6 for a rect and 3 otherwise, and read endType and haveElse from argv[next] and argv[next + 1]. I prefer this to re-joining and re-splitting because the values are already tokenised. The scaling by XVal.SZoom and the rect construction stay as they are.

The sibling ITextDifEX class has the same bug and needs the same fix. A test should feed "MO,0,10,20,30,40,e,h" and check two things: the rect is scaled correctly, and endType and haveElse come from e and h. The non-rect "MO,1,id,e,h" case must be unchanged.